The login fragment starts a login request and updates its views when the reply comes back. If the user leaves the screen while the request is still running, the reply lands on a view that no longer exists and can crash the app. A pending request should stop reaching the screen once that screen's view is gone, the same way on every login and account screen.

Today `login` in OrgLoginFragment subscribes to `AppServer.login(...)` and throws away the subscription. Both callbacks begin with `requireView()` to hide the progress bar. If the view is destroyed before the response arrives, for example on back navigation or a replace transaction, `requireView()` throws `IllegalStateException` on the main thread. Nothing ever cancels the work. The fix is to keep the `Disposable` in a field and dispose it in `onDestroyView`. I tie it to the view lifecycle rather than to `onDestroy`, because the callbacks touch views and a fragment can outlive its view on the back stack. I could check `view == null` inside each callback, but that would scatter guards around and still let the network work run for nothing. Disposing is cleaner.

If `login` is called twice, only the latest request is held, so an earlier one would go undisposed. That is acceptable while the progress bar is showing, but it is worth watching. The same pattern has to go into the other fragments that fire requests: personal login, OTP, SSO (which also has a network callback to unregister), forgot-password and change-password. A test should destroy the view mid-request, then emit a result and check that no crash happens and no callback runs.